The user feedback screen stops responding to page-change and exit events once it has been paused, for example after the app goes to the background or another screen covers it. After the user returns, those events should be delivered again so the screen keeps working.

Right now UserFeedBackActivity registers with EventBus once, in its creation path right after the status bar color is set, and unregisters in onPause. Nothing registers it again. So after the first pause, changePage and exit never receive events, even when the activity returns to the foreground. The screen is stuck on whatever page it showed. The existing comments even say so. The fix is to restore the subscription when the screen comes back.

I am adding an onResume that registers again, but only when EventBus.getDefault().isRegistered(this) is false. That guard matters. On first launch, creation has already registered and onResume follows, and a second register on the same subscriber would fail. I could move registration out of creation into onResume alone, but keeping it there and guarding is the smaller change. Both comments need rewording to describe the pause/resume pairing. A test should pause and resume the activity, post the event behind changePage, and confirm the page switches without a double-registration error.